The loading screen's state flag is named as if it meant "finished," but it means the opposite. `start()` sets it and `reset()` clears it, so it is true while the screen is up. In the game screen, every check that reads it looks like it is testing for completion when it is really testing whether the loading screen is visible. That makes the drawing, key-gating and ambient-spawn logic easy to misread and easy to break. The state should be named for what it tracks, and behaviour should stay exactly the same.

Right now `LoadingScreen` keeps a boolean `done`. `start()` sets it to true and `reset()` sets it to false, and `isDone()` returns it. The game screen relies on that getter in several places. It draws the controller and ticks `LoadingScreen` when it is true, in both paint branches. It shows the combo counter only when it is false. Key handling runs only when it is false, together with the pending-skill and `sceneState` checks. The ambient effect spawns in phase 1 only while it is false. The comments at those sites already talk about "while the loading screen is up" and "not finished," which conflicts with a getter called `isDone`. The name is the whole problem. The logic is right, but each caller reads as its own inverse.

I'm renaming the field and getter to `showing`/`isShowing()`, not inverting the flag and keeping a "done" meaning. Inverting would mean flipping every condition and the assignments in `start()`/`reset()`, which risks changing behaviour for no gain. A rename is purely mechanical: every `isDone()` call becomes `isShowing()` with the same polarity, including the negated ones. The null guards on `controller` stay as they are. While in `LoadingScreen`, I'm also dropping the dead `new String[11]` allocation for `tips`, since `DataReader.readLines` overwrites it immediately. The javadoc wording about clearing the flag needs updating to match.

I still need to search the project for any other `isDone()` callers outside this screen, or the build will break. A test should show that `isShowing()` is false on a new instance, true after `start()`, and false again after `reset()`. It should also show that input is ignored and the combo counter hidden while the screen is showing.